The PayLaterDialogFragment uses unexplained raw numbers where the Android framework has named constants. Button text colour is set with -1, and the "internet error" toasts are positioned with 17. A reader has to know that -1 is opaque white and 17 is centre gravity before the code makes sense, and a careless edit could change either one without anyone noticing. The same literals appear in several other activities and callbacks. We want them replaced with the framework's named values so the intent is readable. On-screen colours and toast placement must stay exactly as they are now.

Right now PayLaterDialogFragment switches the opt-in and opt-out buttons between the greyout drawable and drawable_button_positive in several places. It does this in the success path, in the throwable path that shows textViewErrorMessage in red, and in the fallback that re-enables both buttons and shows a toast with R.string.internet_error. Each of these places calls setTextColor(-1) on buttonOptIn and buttonOptOut, and the toasts call setGravity(17, 0, 0). Both numbers are correct. They just say nothing about what they mean.

What I need is a pure readability cleanup with no change in behaviour. The integer -1 as an ARGB int is 0xFFFFFFFF, which is exactly the value of Color.WHITE. The number 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). Using those constants gives identical values at runtime. The file already imports android.graphics.Color because it calls Color.RED for the error background, so I only need to add an import for android.view.Gravity. Toast.LENGTH_SHORT is already written by name here, so that argument stays as it is.

I also considered cleaning up around these calls. The getResources().getDrawable(...) calls are deprecated, and the enable, clickable, background and text-colour sequence is repeated many times and could become a single helper that sets button state. I'm not doing either here. A helper would change structure in a change that is meant to be a mechanical rename of literals. Swapping getDrawable might change theme handling. Keeping this to constant substitution makes it easy to check by eye and keeps it separate from any later refactor.

Some other places in the project use the same literals, and I want them consistent in this same pass. RechargeTypeActivity passes 0 for the toast duration and 17 for gravity; those become Toast.LENGTH_SHORT and Gravity.CENTER. The comment above them already spells out that mapping, so after the change it only repeats what the code says and could go. RechargeResponseCallback and DashboardResponseSubscriber get a Gravity import and named gravity. CreateCustomerFragment already imports Gravity. It needs KeyEvent so that the keyCode == 4 check becomes KEYCODE_BACK; that listener still returns true for every key. WalletInfo sets flags with 67141632, which is 0x04008000, and that equals FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I should check each of these equivalences once against the SDK values before I write them, because a wrong constant would compile without complaint.

The only edge case is a silent mismatch in values, for example writing Gravity.CENTER_HORIZONTAL (1) instead of CENTER. The pattern of setTextColor(-1) with a later getDrawable call also repeats across blocks, so a search and replace could miss one. I'll grep the file afterwards to make sure no setTextColor(-1) or setGravity(17 is left.

For tests, there is nothing new to cover. A small unit assertion that Color.WHITE == -1 and Gravity.CENTER == 17 would pin down the equivalence I'm relying on. Beyond that, it's enough to check manually that the button text is still white in both the enabled and greyed-out states, and that the internet-error toast still appears centred.